Each test base class writes its own copy of the same login steps and view helpers: starting the program, filling the phone and password fields, tapping login, reading a view's text, reading the latest toast, and following the screens a tap opens. These copies have begun to drift apart. One shared version should serve every job test, so that both programs log in and follow screens the same way.

BrowseTest's login() starts the program, casts the phone and password fields to EditText, sets the seed customer's values, and taps do_login through its own tap(Activity, int). It also has its own text(Activity, int) that reads from the decor view. ManagerSteps defines its own logIn, and ManagerSteps and BuyJobs each define their own type, click and follow, and each follow waits or cleans up in a different way. I am moving logIn, type, text, click and toast up into JobTest. There they work on TextView with the app's R ids, since both programs use the same login ids, and click ends in Screens.follow(). Any finished-activity cleanup or waiting for network replies that follow needs should probably live in Screens.follow() itself, but I still need to check that.

In this class, login() becomes a call to logIn with the seed credentials. The tap(Activity, int) and text(Activity, int) helpers go away, along with the EditText and RuntimeEnvironment imports. The inherited text(Activity, int) takes over. It reads through findViewById on the activity rather than the decor view, so I have to check that callers still find their views. text(View, int) and tap(View) stay. Any subclass calling tap(a, id) must switch to click(a, id). A login test should pin down that login() still lands on Main.